The car-model list handler parses the server reply through JSON classes with unclear single-letter names, unlike the rest of the app, which is moving to plain Gson. This makes the code hard to read and maintain. It should use the standard Gson API with the same behaviour.

Today, for case 257, the handler clears otherModelNames and models. It builds a parser and mapper from com.a.a classes, takes the "data" array from the response object and, when that array is non-null and non-empty, maps each element to a CarModel. Each model goes into models and its value goes into otherModelNames. The calls a(), b(), l() and the throwaway new com.a.a.y() say nothing about what they do. Other handlers in the project are being moved to Gson's Gson, JsonParser and JsonArray, so this one should match.

I'll switch to JsonParser.parseString(response).getAsJsonObject().getAsJsonArray("data"), with size() and get(i) in the loop and gson.fromJson for each element. I keep the null and size checks exactly as they are. The clears still happen before parsing, so an empty or missing array still leaves both lists empty. One thing needs a look: getAsJsonArray throws if "data" holds something that is not an array, and the old b() may have acted differently there. A test should feed a sample response and check that both lists are filled in order, and also check the missing-data case.